The onboarding screen no longer builds against the current shared libraries. Back handling is imported from an unrelated Wear protolayout protobuf package. The theme, the container view and the factory have also changed their parameter names. The screen needs to compile and wire up correctly again so onboarding keeps working.

Right now OnboardingScreen imports BackPressHandler from androidx.wear.protolayout.protobuf. That is not the Compose back-handling API this phone screen should use. Code in this file still calls it BackPressHandler, so the least disruptive fix is to import androidx.activity.compose.BackHandler under that alias rather than renaming every use. The theme call passes statusBarStyleDark = true, and MeldaLioTheme probably no longer takes it. The container already sets light status bars itself through IsAppearanceLightStatusBars, so dropping the argument should not change how the status bar looks, though that still needs a check on a device.

The container composable is being moved to parameters named state and onAction. I pass onboardingUiState and onboardingViewModel::dispatch under those names. Elsewhere, the factory now builds the screen with onboardingViewModel = and the view model with argsProvider =, so the constructor names here must match. A test should check that a system back press still reaches the onboarding back logic. It should also check that the pager actions reach dispatch.